The background job type used by the artist, results, music shop and locale fetchers is referred to in the source as if it were a separate top-level class, WorkerManager$FutureRunnable. That name does not read or organise as ordinary Java. The job type should be a proper nested type of WorkerManager, and every fetcher should refer to it through WorkerManager so the code is clear and conventional.

ArtistHelper imports WorkerManager$FutureRunnable and uses that name both as the return type of createArtistTask and in the anonymous subclass it builds. The subclass is built from the feed URL template, the secondScreenMode value and the stored etag. WorkerManager.submit also takes that dollar-named type. It is unclear why the job type lives under a name that reads like a synthetic inner-class identifier rather than a real nested type. I want FutureRunnable declared inside WorkerManager as a public abstract static class that implements Runnable. It stores the constructor varargs, declares doInBackground as abstract, and in run() posts the result to WorkerManager.handler as a Message with what set to 0.

Once that exists, ArtistHelper should import WorkerManager and write WorkerManager.FutureRunnable everywhere. The anonymous subclass and its constructor arguments stay as they are. The same rename is needed in ResultsHelper, MusicShopHelper and LocaleHelper, and in submit's parameter. Classes such as MusicShopHelper$1 and LocaleHelper$1 keep their names, and I still need to check that they extend the nested type. A compile of the whole project is the main check. A test should confirm that a submitted task's doInBackground result arrives at the handler as msg.obj with what equal to 0.